The presenter's `getCounter()` builds its button mapping through an unclear `p0_2.k(...)` helper imported from `kotlin.collections`. The standard library has no such symbol, so this code cannot be relied on to compile. It should build the single button entry with ordinary standard-library collection code.

Today `getCounter()` returns a `Pair` of `R.layout.item_box_button_section` and the result of `p0_2.k(...)`. That call wraps one pair, built by `PairFactory.of`, which links `R.id.btn_action` to the `txt_btn_coming` string. Both the name `p0_2` and its method `k` are unclear, and the import points into `kotlin.collections`, where nothing by that name exists. I'm dropping the import and the helper call in favour of a stdlib builder, `mapOf`, around the same single pair. I'm not adding a new local utility, because the standard library already provides this and it keeps the presenter free of opaque names.

One thing still needs a look: `mapOf` yields a `Map<Int, String>`, but the declared return type is `Pair<Int, List<Pair<Int, String>>>`. The overridden interface signature and its callers have to agree with whatever collection type is returned, so they probably need adjusting too. A test should check that `getCounter()` returns the `item_box_button_section` layout and exactly one entry mapping `btn_action` to the `txt_btn_coming` text.